Several update and lookup queries in the database helper build their SQL by gluing together many tiny string literals, such as "UPDATE " + "dialog" + " SET " + "i_is_favorite". This makes the statements hard to read, grep for and review, and hides what the final SQL actually is. I'd like these statements written as plain, readable SQL text. Only the parts that truly vary (the 0/1 flag and the bound parameters) should stay dynamic. Behaviour must not change: the same tables, columns, values and parameters must be used.

Right now setChatUserStatus, updateDialogFavorite, updateDialogBlocked, updateDialogMute and updateDialogDeleted each call execSQL with a statement built from a chain of constant fragments: the keyword, the table name, the column name, the WHERE keyword and the key column are each separate literals joined with +. The only parts that change between calls are the 1 or 0 worked out from the boolean argument and the id passed through the Object array as the single ? placeholder. findFMessage has the same kind of chain in its selection, where "t_chat" sits alone between " AND " and "=?".

None of these fragments is a variable or a shared constant. They are inline literals, so splitting them up gains nothing. The compiler folds only the constants ahead of the flag, but the reader still has to assemble the spaces and keywords in their head. You can't search the file for "UPDATE dialog SET i_is_blocked" and find the statement, and a missing space would be easy to miss in review.

The plan is to merge each run of adjacent literals into one string. The conditional number stays concatenated in the middle, and the ? placeholders stay where they are. In findFMessage the ternary choosing between "server_id" and "_id" really is dynamic, so it stays, and only the tail merges into "=? AND t_chat=?". I also thought about moving the table and column names into named constants, or switching these calls to ContentValues with update(). Both would be larger, behaviour-adjacent changes. The task is readability with the same SQL, so plain literals are the smallest step. The other queries in the helper probably deserve a look for the same pattern later. The String.valueOf(uid) and String.valueOf(chatId) wrapping is redundant but harmless, and I'll leave it untouched.

Whitespace is the edge case that matters. Every merged string has to produce exactly the same characters as before. The old form puts spaces around "=" before the flag, as in "i_is_online = " then the digit, then " WHERE t_user_id=?" with no spaces around the second "=". Keeping that spacing exactly removes any doubt, although SQLite would accept either. The digit comes from a ternary on a primitive boolean, so it is always 0 or 1. The user input still goes only through the bound argument, as before. Each method's try/catch reporting through App.track and its TimeMeter label stay as they are.

Nothing else should need to change. The method signatures, table names and column names stay the same, so callers are unaffected. The cursor handling in findFMessage after the query is unchanged too.

For tests, the useful check is that the generated SQL is the same as before. Each update method should, against a real or in-memory database, flip its flag column to 1 and back to 0 for the matching row only, leaving other rows alone. findFMessage should still find a message by server_id when isServerId is true and by _id when it is false, in both cases limited to the given chat. A row with the same id in a different chat should not come back.